In the step lists, taps and long presses on a step row don't do what they should. Tapping the time, the count badge, the expand control or the dream cover doesn't copy the text, open the editor, expand the step, or open the dream. They either do nothing special or fall back to the default. Each control should trigger its own action again, so users can reach these features from the list.

Both the click and long-click handlers in BaseStepAdapter branch on v.id, comparing it against resource ids such as R.id.time_text, R.id.count, R.id.collapsedTextView and R.id.show_in_dream. Today a click on the time copies the step, a click on the count opens the edit screen, and the long-click path shows the menu sheet, expands, replies, opens the dream or runs PressFeedbackJob. If the row layout now uses different ids for these views, those comparisons never match. The click path then drops to its final else, which opens the editor. The long-click path probably reaches nothing at all, so expand, dream open and press feedback are lost. The fix is to compare against the ids the row actually has: R.id.timeText, R.id.count_badge, R.id.expand_icon and R.id.coverImage. menu_icon, label, show_in_dream_s and duration_tv stay as they are.

I'm renaming the checks rather than adding fallback ids, because keeping the old names would only hide a stale reference. The layout should be the single source of truth. I still need to confirm that the same ids are the ones the click listeners are attached to in the view holder. The showBelmeTra guard around opening the dream stays untouched. A Robolectric test should tap and long-press each control on a rendered row and assert which handler runs. For example, tapping the count badge opens the editor and long-pressing the expand icon calls onExpand.